The football score-ranking fragment, and several other football screens, no longer build now that QapiNetworkServiceCallBack is declared differently. Each network callback should compile against the current callback type, with no change to how loading, success and errors behave.

ZyFbRankGoalFragment passes an anonymous object to startRequestLeagueScorerTablesInfomation and declares its supertype as QapiNetworkServiceCallBack<DataRankListResponseBean>(). The empty parentheses call a superclass constructor. That only works if the callback is a class. The callback now appears to be an interface, so Kotlin rejects the constructor call. The fix is to name the supertype without parentheses.

I could instead put back an abstract base class so the call sites stay as they are. But the service API has moved to the interface form, and working against that would be churn. One edge case needs a look: if the old class gave default bodies for some callbacks, every anonymous object must now either override them all or rely on defaults in the interface. This fragment's comment says the first-load flag is cleared on both success and error, so the error path has to stay wired up.

The same parentheses appear in ZyFbNewsFragment, ZyFbOverviewFragment, ZyFbBigSmallFragment and ActualMomentFragment, so those need the same edit. ZyFbOverviewAdapter also needs its setData arguments converted to Float. Tests should confirm the build compiles. They should also pin down that the first load shows pb_loading, that the flag clears on both outcomes, and that only refresh() requests again.